The poll manager no longer compiles against the current poll model and callback interface. The poll item model now identifies options by item id and counts votes as a vote count. The ApiCallback used by the poll screens now delivers results through a data method rather than a success method. Until the manager is brought in line, poll creation, voting, option adding and poll detail loading cannot be built or shipped. The cache merge should keep matching options correctly, and the poll message text should keep showing the right voter count.

The manager still uses the old accessor names. When it merges a cached poll with fresh items, it pairs entries by calling getId() on each PollItem. When it builds the poll summary text for a message, it reads getVoterCount() from the chosen item. After each successful server reply (vote, create, add option, detail fetch, local save) it reports back through callback.onSuccess("", poll). The surrounding code has moved on. The poll fragments now implement onData on ApiCallback<Poll>. The settings fragment overrides onData(String, Poll). The detail fragment uses isVoted, updateVoter, getItems and getOwnerId. So this file is the one left behind, and the fix is a rename to match, not a behaviour change.

In the merge loop I switch the equality check to getItemId(), which keeps options keyed the same way the rest of the model keys them now. If I matched on anything looser, such as the title, two options with the same text could collapse into one, so I stay with the identifier. The voter count becomes getVoteCount(). It still feeds buildVoterNames alongside getVoters(). Every success call becomes onData with the same empty string and poll arguments. I also need to check whether getItemId() can be null: equals is called on the new item's id, so a null there would throw, just as it could with the old accessor. That deserves a look.

Most success paths call the callback without a null check, while the error branches do check. Only the local-save path guards its success call with callback != null. I leave that as it is; this change is only about the API rename. Any other implementers of ApiCallback in the project also need to move to onData. A test should check that merging keeps fresh items whose item id matches a cached one. It should also check that the message summary uses the item's vote count, and that each poll operation reaches onData on success and onError on a non-zero code.